When saving the QR code fails, or the QR image cannot be obtained, the user should see a long toast explaining what went wrong. Today the save routine only constructs the toast coroutine bodies and never runs them, so nothing appears. Both toasts need to actually show. A test should be able to drive these paths.

In SaveQrCodeCoroutine, the failure branches switch to Dispatchers.Main and then only construct QrErrorToast(context) or SaveErrorToast(context, e). Construction does nothing on its own. The toast is shown in invokeSuspend, which is reached through invoke, and nothing calls it. The fix at the call site is to build the body with a null continuation and call invoke(this, null) inside withContext. That keeps the toast on the main thread, which it needs because it must run on a thread with a Looper.

For that call to compile cleanly from Kotlin, QrErrorToast has to declare D2.e_2<Object, Object, Object> rather than the raw type. invoke should pass obj straight to create instead of casting it to N2.x_2, since the scope handed in from withContext is only known as a coroutine scope. The local for v2.a_2.COROUTINE_SUSPENDED should be declared as Object, which looks consistent with the generic signature. SaveErrorToast and UpdateDialogCheck need the same treatment.

A test should check that ShadowToast records the long toast on each failure path. For a save failure it should also check the message text "保存失败: " followed by the exception message.